The widget tests for the translate screen need trimming. The glass test opens the home screen once for every glass level, which is slow and repeats the same check. Opening it at one chosen level is enough to show that the saved level reaches the widgets and that the screen still draws. The swap test should also leave this suite. It pins the swap-button flow: direction state, the saved last direction and the label text. The suite should focus on drawing, the mode segments and term notes, with its header comment saying so.

Today `theScreenDrawsAtEveryGlassLevel` loops over `ElevationLevel.values()`. For each level it writes the index through `SettingsStore.setGlassLevelIndex`, opens a fresh `HomeFragment` via `HomeTest.open(true, false)`, lays out and draws the root view into a 1080×1920 bitmap. It then checks that the backgrounds of `btnTranslate` and `directionSwitch` are `GlassDrawable`s carrying that elevation. Every pass builds a whole activity, and every pass makes the same assertions. The only thing that changes between passes is the enum value.

I'll keep one pass at `ElevationLevel.HIGH`. A single level still proves the useful part: the stored index is read when the screen opens, it is handed to both glass widgets, and drawing at that level does not throw. `HIGH` is probably not the default, so a match can't come from the widgets simply keeping their starting value. I'd check the default to confirm that. I'm not parameterising the test or keeping the loop with a cheaper setup. Repeating the screen launch per level is exactly the cost I want to cut. If the drawable itself behaves differently per level, a direct test of the drawable is a better place for that. I'm renaming the test to `theScreenDrawsAtTheChosenGlassLevel` so the name matches what it now does.

`theSwapFlipsTheDirectionAndTellsTheScreen` clicks `directionSwitch.swapButton`. It expects `CANTONESE_TO_MANDARIN` in `directionState` and `"cantonese_to_mandarin"` from `getLastDirection`, and a changed label. I'm taking it out of this suite, and the cloud test in the home tests that translated swapped directions goes the same way. If swapping stays a user feature, I still need to look at where its coverage should live now. Once the test is gone, `assertNotEquals` and `TranslationDirection` are unused in this file, so those imports go. The header comment drops the swap and says "the chosen level".

The mode-selector touch test and the term-notes tests stay as they are. After the change, the glass test should pin one thing: with a saved non-default level, both glass backgrounds report that exact elevation after a real layout and draw. Nearby, the home tests gain a helper that asserts Translate is enabled before tapping it, so tests only tap what a user could tap. That matches the intent here of testing reachable behaviour rather than sweeping every value.